MediaPlayerHelper has three lifecycle problems. When opening or attaching an asset fails partway, the asset file descriptor is never closed. Preparing a new source can throw if the existing player is in a state where it cannot be stopped. Releasing only frees the native player when it was playing or looping, so an idle or paused player is never freed. All three should behave correctly.

In setAssetDataSource, I open an AssetFileDescriptor and close it only after setDataSource returns. If setDataSource throws, control jumps to the catch that swallows everything, and the descriptor stays open. I want the declaration hoisted above the try and the close moved into a finally, guarded for null because openFd itself may fail, with the close's own IOException swallowed so it cannot escape. Keeping the broad catch leaves the documented behaviour unchanged: failure still leaves the player not started.

In setDataSource, the player is always stopped before reset. MediaPlayer.stop throws IllegalStateException from states such as a freshly constructed idle player, which is exactly what the null branch just above produces. Since reset follows and works from any state, catching that exception around stop alone is enough. The release method nests release and the null assignment inside the isPlaying/isLooping check, so a paused or prepared player leaks native resources and the field stays non-null. I keep stop conditional but move release and the nulling out of that check. Tests should cover a failing asset name and a missing asset, setDataSource on a new helper, and release after pause leaving the player null.